The back button in the base web view activity reloads "ddlUserManager.html", a page name hardcoded in this one spot. That home page should be defined in one place and shared with the rest of the SDK, so that renaming or relocating it does not mean hunting down scattered string literals.

Today the back listener in BaseWebViewActivity calls loadUri with the literal "ddlUserManager.html" and then hides imgBack. The problem is the duplication. If other code refers to the same user-manager page, probably through LogicUtil or elsewhere in the SDK, a rename would leave this button loading a stale page. The same cleanup seems to be under way elsewhere: HttpHelper swaps its content-type literal for a FORM constant, and EmptyGgActivity uses TAG in place of an inline log string.

I'll point loadUri at LogicUtil.PAGE and import com.rentetor.sdk.util.LogicUtil. I'm using the shared util class rather than a private constant in this activity, because the page name belongs to SDK logic, not to one screen. I still need to confirm that LogicUtil.PAGE holds exactly "ddlUserManager.html", or behaviour changes. I also need to check other hardcoded uses of that name. A test should pin down that tapping back loads the same page as before and hides imgBack.